The awards selector screen builds its layouts with bare numeric arguments to setOrientation, and one of them needs a comment to explain that 1 means vertical. This makes the UI code hard to read and easy to get wrong. The orientation calls should say what they mean directly, in line with the similar cleanup of magic numbers in the other selector and game screens. Behaviour must not change.

In AwardsSelectorActivity, three LinearLayouts get their orientation from the literal 1: the root layout l0, the selector that holds all achievement rows, and the per-row laData container. Only the first call has a comment ("1 is VERTICAL"). The other two rely on the reader already knowing Android's constant values. The cause is simply that a raw int was passed where the framework offers a named constant. LinearLayout.VERTICAL has the value 1, so substituting it keeps every layout stacking vertically exactly as before. The explanatory comment then becomes redundant, and I'll drop it rather than leave a note that restates the code.

I'm keeping this a pure readability change. The setLayoutParams calls with FILL_PARENT and the other parameters stay as they are. The same pass in the sibling files replaces the ACTION_DOWN literal and the 0xFF888888 and 0xFFFFFFFF colours with MotionEvent and Color constants. I'll check whether this file has similar raw colour or gravity ints, but I won't widen the scope speculatively. No new imports are needed, because LinearLayout is already used here. To test it, I'd confirm that the awards screen still shows achievements stacked vertically, and that each row's title and data still line up top-to-bottom the way they do now.